The tilt and frame-advance code in SpermSprite is hard to read. The angle update hides behind a throwaway Matrix alias and a temporary float. The frame index steps through a double and is cast back to float. The same noise shows up in AnimatedSperm. Clean both up so the intent is obvious at a glance, without changing the tilt limits, rotation values or frame timing.

Today, while x is at or below 145 and angle is above -30, the update copies this.matrix into a local. It saves angle in a temporary, stores angle minus one, and passes the saved value to postRotate about the sprite's centre. The branch for x at or above 287 does the mirror step up toward 30. So the rotation uses the old angle and the field changes afterwards, which is exactly what post-decrement and post-increment do. Calling this.matrix.postRotate(this.angle--, …) and this.matrix.postRotate(this.angle++, …) directly keeps the same order and the same value passed in. Pre-increment would be the wrong choice, since it shifts every rotation by one degree.

For the frame index, adding 0.5 in double and casting back gives the same float as adding 0.5F. Both values are exact in binary, so the wrap test against 4.0F still fires exactly, and each frame still lasts two updates. AnimatedSperm has the same blocks and should get the same edit. A test could step the sprite near each edge and check the angle sequence and its limits. It could also check that the frame index cycles 0, 0.5 … 3.5 and back to 0.